A lookup field configured with invalid characters that include a double quote, backslash or line break produces a broken inline script, because the list is written straight into a JavaScript string. The field should block exactly the configured characters, whatever they are, and the page script should keep working.

Right now, inside the `invalidChars` conditional, the page writes `OrionCore.blockChars("<jsId>", "<invalidChars>")`. It fills the second argument by evaluating `${invalidChars}` as a plain string with no function map. The value goes into the quoted literal untouched. A `"` ends the string early, a `\` escapes the next character, and a newline breaks the statement. So either the script errors or `blockChars` receives a different character set than the one configured.

I plan to evaluate `orion:escapeJavaScriptString(invalidChars)` and pass `_jspx_fnmap_2` in place of null, so the EL function resolves. I still need to confirm that this map binds the `orion` prefix to that function. I am leaving `jsId` unescaped because it is an identifier, not free text. A test should render the field with invalidChars containing a quote, a backslash and a newline. It should then check that the emitted literal parses and that the same characters reach `blockChars`. Plain alphanumeric values should come out unchanged.